The ad strategy response class is missing most of the display and caching settings that the ad filling code and the ad cache provider expect to read. Auto-play, banner versus strategy-item display, scene, enabled state, allowed and excluded channels, event lists, view size, cache limits, ad rank, tag text and the strategy item list are all unavailable today. As a result, ad info models cannot be filled from the server response. The response should carry these settings, parsed from the server JSON with sensible defaults when a key is absent, so filling and caching work end to end.

The strategy response class already holds union configs, the default union configs, the position id (`adPostId`), `strategyStaytime`, `adTimeout`, the default template style and the RTB strategy list. `AdHelper.fillAdInfo`, however, reads `autoPlayType`, `displayMode`, `sceneId`, `isAdEnabled()`, `isRequestingFor(...)`, `isLoaded()`, `strategyItems`, `cacheLevel`, `getSortOrder()` and more, and the cache provider wants a cache timestamp and duration. None of these exist on the class, so that code cannot compile or fill anything. The fix is to give the response class these members, each mapped to a JSON key.

For concepts the class already has under other names, I'm adding read-only aliases rather than renaming the originals. `cacheDuration` reads `strategyStaytime`, `resultCode` reads `adTimeout`, `adConfigInfo` reads `defaultTemplateStyle`, `sourceList` reads `adsRtbStrategy`, and `getReportList()` returns `defaultUnionConfigs`. Renaming the underlying fields would change their serialized names or break other readers, and aliases leave existing callers alone. The new settings become serialized properties. Flags the server sends as 0/1 integers stay ints, with boolean accessors (`isLoaded`, `isDownloaded`, `isVisibleToUser`, `isAdEnabled`), because `fillAdInfo` assigns booleans. Some fields are private with explicit getters, because `AdHelper` calls them as `getSortOrder()`, `getMaxCacheSize()` and `getAdTagText()`.

Defaults matter. `adEnabled` defaults to 1, so a response without the key still counts as enabled. `sortOrder` defaults to -1 and `maxCacheSize` to 5. Nullable strings such as `adTagText` and `excludedChannels` go through getters that return an empty string, so a JSON null never reaches the ad info model. These defaults only apply if Gson runs the property initializers, so the class needs to keep a usable no-arg constructor; I'll confirm that. `isRequestingFor` returns false for a null position id and otherwise compares it with `adPostId`. The list fields (`adList`, the event lists, `materialList`) stay nullable, because `fillAdInfo` clears its target and then copies only when the source is non-null.

Around this, the ad info model needs matching fields, such as `isBannerAd`, `sceneId`, `adList`, `adRank`, and the values copied from the first strategy item. `AdHelper` switches to the `isX` names for the boolean fields. A `StrategyItem` type is needed for the list used when `displayMode` is 2. The banner preview path in `AdHelper` can then use `adConfigInfo ?: AdConfig()` instead of the explicit null check. The cache provider probably needs a look too, to confirm it uses `cacheTime` and `cacheDuration` the way I expect.

Tests should cover several cases. Deserializing a response that lacks the new keys should keep the defaults: enabled, sort order -1, max cache size 5, empty tag text, null lists. A response that sets each key should expose those values, with 0/1 flags mapped correctly to the boolean accessors. Each alias should match its source field. `isRequestingFor` should return false for null and for a different id, and true for the matching one.